The clear ("x") icon in our custom EditText is unreliable. Taps on it are often ignored, or land in the wrong place, when the field is not at the left edge of the screen. After the view is detached and reattached, for example when a list recycles it or a fragment comes back, the icon stops responding altogether. The icon should clear the field whenever it is tapped, wherever the view sits and however often it is reattached.

In `onTouchEvent` the hit test mixes two coordinate systems. `event.getRawX()` is measured against the screen, but `getRight()` is measured against the parent. The threshold `minTouchX` is therefore only correct when the view's parent starts at screen x 0. I will compare in view-local terms instead: `event.getX()` against `getWidth()` minus 1.8 icon widths. That keeps the same zone relative to the view's own right edge, and it holds under any offset, margin or scroll of the parent.

The second bug comes from `onDetachedFromWindow`. It nulls `leftDrawable` and `clearDrawable`, and the touch check is guarded by `clearDrawable != null`. After a reattach the clear tap is dead, and `updateCompoundDrawables` has nothing to show. I will keep the drawables and reset only `clearBounds`, which is recomputed on every ACTION_UP anyway.

The constructor also calls `addTextChangedListener(this)`. I need to check whether the watcher is already registered elsewhere in the class. If it is, this call makes every text change run the callbacks twice, and it should go.

Tests should cover three things. First, a tap near the right edge clears the field when the view sits at a non-zero x. Second, the clear tap still works after detach and reattach. Third, each text change triggers the watcher exactly once.